The purple dashboard fragment no longer builds against the shared classes it depends on. It still reads the activity's static connection, the multi-profile check, the code-login check, the stored notification JSON getter, the selected-background constant and the global login flag under names those classes no longer expose. The sibling dashboard fragments are being moved to the current names at the same time. This fragment needs the same treatment so the project compiles again. Nothing about what the dashboard shows or how logout and account switching behave should change.

Right now this fragment calls the same shared helpers as the other dashboard fragments. In onCreateView it reads DashBoardActivity.connectionInfoModel. To decide whether to show the switch-account icon it asks CustomLoginActivity.isMultiProfileEnabled. It asks FetchDataActivity.isCodeLogin before parsing the code-login JSON. bindTicker reads getNotificationsJson from the settings object. The recording launch passes AppConstants2.selectedBackgroundImage. The logout and switch-account handlers clear GlobalState.isLoggedIn. The shared classes now use different names: connectionInfo, isMultiProfile, isCodeMode, getNotificationJson, backgroundUrl and sessionActive. So every one of these references fails to resolve.

This is purely a rename. I want each call site pointed at the current member and nothing else. I could put thin aliases with the old names back on the shared classes, but that leaves two names for one thing. The Mastermind and DashboardFragment3 fragments are already being moved to the new names directly. Aliases would also split the codebase over which name is canonical. Renaming at the call sites keeps all the dashboard fragments consistent. It matches how those fragments are handling getSettings().getNotificationJson(), CustomLoginActivity.isMultiProfile and FetchDataActivity.isCodeMode.

The behaviour around these calls has to stay exactly as it is. The connection is still read from the activity's static on every view creation, and it may still be null, in which case bindData falls back to the unknown-account text. The multi-profile check still runs after the other visibility rules so it can take precedence. The ticker still depends on the parsed notification being non-null and getDashbord_ticker() being true. In the logout dialog the flag is still cleared only after the user confirms. In the switch-account path it is still cleared with no confirmation. I am not touching ordering or conditions. The only thing I need to confirm is that each new member means the same as the old one: for example, that sessionActive is the same session flag, and that backgroundUrl holds the value the recording screen expects under currently_selected_background_image. That needs a quick look at the shared classes.

Other references need a check too. Other dashboard variants, and anywhere else that reads the old static or calls the old helpers, probably need the same edits. A project-wide search for connectionInfoModel, isMultiProfileEnabled, isCodeLogin, getNotificationsJson, selectedBackgroundImage and isLoggedIn should find them. The sibling fragments also switch to getAppName on settings, getXstreamUserInfo and getAllLiveChannelsOrdered. I should check whether this fragment has matching calls outside these spots.

The first bar is a clean compile. Beyond that, a test should pin down four things. The dashboard shows the unknown-account text when the static connection is null. The switch-account icon replaces logout when the config enables multi-profile. A code-login connection takes the JSON parsing path. Both the logout confirmation and the switch-account tap leave the session flag false before logout runs.